Coupler toggle buttons and combination buttons tell the synth service which item was changed by sending the button's instrument name. The synth should receive the name of the actual coupler or combination. Otherwise coupler state and combination selection can go to the wrong target or to none.

Right now CouplerToggleListener, after checking that the panel's synth is non-null, calls synth.setCoupler with the instrument name taken from the InstrumentToggleButton plus the checked flag. SwitchCheckListener makes the same call with the same name. CombinationPressListener sends the button's instrument name to selectCombination. These buttons stand for couplers and combinations, so the instrument name is probably the wrong identifier. The likely cause is that the buttons reuse an instrument-shaped model for their label. The note in CouplerToggleListener says KeyToggleSync matches on that same name, so that matching still needs a look to be sure the two stay in agreement.

I will read coupler.name from the toggle button and combination.name from the press button, and I will update the doc comments to match. This needs the button classes to expose coupler and combination fields. I prefer that to mapping instrument names onto couplers inside the listeners, because the button already knows what it represents. The null-synth guard stays as it is. A test should check that toggling a coupler button calls setCoupler with the coupler's name and the checked value, that pressing a combination button calls selectCombination with the combination's name, and that nothing is called when synth is null.